Our activities, this one included, check the platform version with bare integers such as 19 in initSystemBar and in the @TargetApi annotation on setTranslucentStatus. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, uniformly across the app.

In HowActivity, initSystemBar guards the translucent status bar setup with Build.VERSION.SDK_INT >= 19. The setTranslucentStatus helper carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from API 19. The number is correct, but it is opaque. Readers have to know that 19 means KitKat, and a typo like 18 or 91 would compile silently. I replace both with Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so behaviour is unchanged and the annotation still accepts it.

I keep the >= comparison exactly as it is. Only the operand changes. I am doing the same in the sibling activities: ThereRegeditActivity, TextViewActivity, SuggestActivity, SettingActivity, AboutActivity, InfoActivity and ResultActivity. There the other literals get named too, so 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. Any remaining files still need a look for stray literals. No new test is needed. A build plus lint passing with no new API warnings confirms the constants are equivalent.